The options screen with the two-choice toggle still calls the shared drawing helpers and the string table by their old, misleading names. The rest of the screens are moving to one clearer naming for these helpers, which better says what each draws: a title with an icon, small shadowed text, radio-style choice rows, string width. This screen should follow the same naming so that it still builds once the old names go away. Nothing visible should change: the same layout, the same two mutually exclusive rows, the same soft-key strip and the same touch handling.

Today the paint method of OptionsScreen draws everything through KeypadRenderer. It draws the keypad background, then a header with PaintCanvas3.dialogIcon, an icon at the top left, a right-aligned question at canvasWidth - 2, and two choice rows at 20 pixels in, one checked when enabled is true and the other when it is false. Last come the soft keys with an empty left label and Strings.getString(15) on the right. The touch handlers also use KeypadRenderer.getKeyFromPoint, both to forward key events and to detect the 2000000 code that sets MainCanvas2.pendingRelease and forces a repaint. When that flag is set, the next paint draws only the keypad, clears the flag and returns.

The problem is the naming, not the behaviour. The helper class is being renamed to Painter across the project. Its methods now describe what they draw: drawTitleWithIcon for the header, drawSmallShadowText for the shadowed label, drawRadioItem for the paired choice rows, and getStringWidth in place of getTextWidth. "drawCheckLabel" also suited the rows badly, since the two rows act as a mutually exclusive pair, like radio buttons, not independent checkboxes. This screen also still calls Strings.getString, where the screens I am touching already use Strings.get. If I leave this file alone, it keeps pointing at names that are going away, and it will probably stop compiling.

I will make a straight one-for-one rename and change nothing else. I could keep the old names as thin forwarding wrappers so this file would not need touching, but that leaves two names for every helper and puts off the same edit. Every argument stays as it is: the coordinates built from getSmallFontHeight() plus 6 and 30 and from twice getSmallFontHeight() plus 35, the anchors, the black colour, the trailing true flag, and the enabled and !enabled arguments. So the rendering should come out pixel-for-pixel the same, as long as each renamed Painter method keeps its old body. That still needs a look in the helper class itself.

The edge cases are the ones already in this file, and they must survive untouched. The pendingRelease early return has to keep drawing only the keypad. The resize check against PaintCanvas3.lastTickTime and lastHeight must still call PaintUtils.setViewSize. In pointerPressed, the tap goes through getKeyFromPoint first, and then the soft-key strip at the bottom is tested against canvasHeight minus the small font height. Both routes now go through Painter.getKeyFromPoint, with the same 2000000 check in pointerReleased.

Outside this file, the same rename runs through KeypadCanvas, OptionsCanvas2, ColorCanvas and other screens. OptionsCanvas2 also swaps its KeyMap references for MainCanvas2.keyToAction, rawWidth, rawHeight and pendingRelease. I still need to search for any remaining KeypadRenderer or Strings.getString callers before the old names can go. As for tests, a full build is the main check. Beyond that, the options screen should draw the same title, question and two rows, with the checked row following enabled. A tap on the left two-fifths of the bottom strip should still act as the left soft key, and a release on the 2000000 area should still redraw only the keypad.